Collapsing a section in the split view reports the wrong height to its listeners. The split layout receives the pre-collapse height, or a height based on the hidden table, so it cannot shrink the section down to its header. Dragging the header of the first section also fails, because there is no divider above it to move. Collapse should report the height that remains, which is only the header. Dragging the top section's header should do nothing, without error. A regression test should cover both.

Right now `CollapsibleTable.collapse()` hides the table and computes a local `newHeight` as `stradeTable.getHeight()+5`. It then fires `fireCollapsed(oldHeight)`, so the value it computes is never used. Even if it were passed on, it measures the table that was just hidden. After collapsing, only the header is left, so the height listeners need is `header.getHeight()`, and that value should go into `fireCollapsed`. I'll leave the ordering alone: `collapsed` is set before firing so listeners see `isCollapsed()` as true. `MultiSplit` is the listener that relies on this value to resize its panes.

The second problem is in `MultiSplit`'s header mouse handler. For the first table, `split` is null, which the existing comment says outright. Yet `mouseDragged` calls `dragDivider(finalSplit, e.getY())` regardless. `dragDivider` probably dereferences the pane, so dragging the top header would throw. There is no divider above the first section, so it should simply not drag anything. One option is to skip installing the drag handler for the first table. That would also drop the cursor change and any press handling the handler does, so I'd rather keep the handler and guard the call with a null check. I'll also extend the comment so the intent is written down.

The test builds a vertical `MultiSplit` with two `CollapsibleTable`s wrapping `FavoritesTable(null)` and adds a listener to the first one. On the EDT, it sizes and lays out the first table, collapses it, and asserts that the reported height equals `CollapsibleTable.HEADER_HEIGHT`. That assumes layout gives the header that height, which I should check. The test then dispatches a `MOUSE_DRAGGED` event with a negative y on the first header. Passing means no exception is thrown.